In the live streaming screen, the flash toggle's state flag is named as if it means "flash is on", but it is true exactly when the button offers to turn the flash on. The name should match what the flag means, with no change to how the button behaves.

The field `flashOn` starts out true. Both where the toolbar labels are set up and in `swithFlash`, a true value shows `live_flash_open_selector` and the text "开启闪光灯", a prompt to turn the flash on. So true means the flash is currently off, and the name says the opposite. Anyone extending the flash logic, for example to drive the camera torch from this flag, would likely invert it by mistake. `swithFlash` flips the flag and then redraws the button from the new value, so the flag's meaning matters at every read.

I could keep the "on" name and invert everything: set the initial value to false and negate each condition. That touches more logic and could easily flip a branch wrongly. Renaming the field to `flashOff` keeps every value and branch the same, so behavior cannot change. I still need to check for any other reads of the field elsewhere in the class, and whether the real flash call near `swithFlash` uses it consistently. A test should confirm that the button first shows "开启闪光灯" and that each toggle switches the label and icon just as before.